The task runner in app.ui.support still refers to several collaborators by opaque short names. These include o.M_2 as the font load callback, com.google.android.gms.internal.cast.q_2, com.afollestad.materialdialogs.a, kotlinx.coroutines.selects.b_2 and kotlinx.coroutines.android.a. Reading the dispatch branches means guessing what each one is. The same types are getting readable names across the project, so this file has to use them as well or it will no longer compile against them. Its behaviour must stay exactly as it is.

TaskRunnable.run switches on a kind code and casts its arg and target to whatever each branch needs. Several of those casts use names that say nothing. Branch 19 casts to the cast-library q_2 and calls B0 with a RouteEntry. The keyboard branch casts target to com.afollestad.materialdialogs.a and reads its t field to get the input method service. Branch 8 casts to kotlinx.coroutines.selects.b_2 and calls g with a ClauseToken and Unit. Branch 3 resumes undispatched on kotlinx.coroutines.android.a. The font callback is also imported under the alias FontLoadCallback from o.M_2. Elsewhere these classes are being renamed to MediaRouterCallback, MaterialDialog, SelectInstance, HandlerContext and androidx.core.content.res.FontCallback. Tests already construct MediaRouterCallback, MaterialDialog and HandlerContext directly, so the old names are going away.

The fix is to point the imports at the new names and swap each fully-qualified cast for the short imported type. I keep the FontLoadCallback alias because code further down the file probably uses that alias, and keeping it means only the import target changes. Member names like B0, g and t belong to the renamed classes and stay untouched. The renames are of types only, so the rest of the branch logic and the log messages stay exactly as they are.

For tests, PlaybackTest already runs TaskRunnable with kind 19 and a MediaRouterCallback and checks that selectedRoute is the same route. The plumbing test builds a LimitedTaskQueue on a HandlerContext. Together these should show that the branches still dispatch to the same objects. I still need to check that nothing else in this file references the old short names. The other branches in between, such as the keyboard and select branches, should also be checked to confirm they compile against the renamed classes.